Every place that builds a VolleyCallBack passes a bare 0 or 1 as the second constructor argument to say whether the server reply holds a single object or an array. Nothing at the call site says which is which, so readers must look inside VolleyCallBack to know, and a wrong digit would only show up as a parse failure at run time. I want these calls to name the expected response shape, here and in the other order and address screens, with no change in how any reply is parsed.

In this screen, creating the merged order through createAttempterOrder builds its callback with a 0, and the two getAddressesByUserCode lookups for the start and stop cities build theirs with a 1. The pattern matches across the order screens. Single-result actions such as joinAttemper, acceptQupted and the reload and back helpers pass 0. List loads such as getMyAttempers, getMarketOrderDriverPrices and the address lookups pass 1. So 0 probably means "parse data as one object" and 1 "parse data as an array". The integers carry that meaning only by convention, and that is the whole problem.

I'll give the two values names on VolleyCallBack itself, OBJ and ARR, and replace each literal with the name that matches its current digit. An enum would make a wrong value impossible to pass, but it would change the constructor signature and every subclass of VolleyCallBack. Named int constants keep the existing signature and make each call read correctly. The one hard rule is that OBJ must equal the value now treated as 0 and ARR the value now treated as 1. I still need to confirm that in VolleyCallBack's parsing branch before I swap anything. The getAttemper calls pass 1 even though they fetch one order by code. I'll map that faithfully to ARR, because changing the parse mode is a separate question from naming it.

Every caller has to move together: this activity, ApplyAddMergerOrder, MyMergerOrderDetailActivity, MyAttempterOrderActivity, MergerOrderAreaDetailActivity, MarketOrderDetailActivity, both CompletedOrder activities, and any other screen that constructs a VolleyCallBack. After that, searching for the constructor with a bare digit should find nothing. A test should pin the constants to the old integers, or feed a sample single-object reply and a sample array reply through callbacks built with each constant and check that the parsed results match what the literals produced.